The buffering-percentage correction in the media player service, which rescales out-of-range buffer values into 0–100, is harder to read than it needs to be. It hand-declares its own copy of the maximum int value and an extra temporary variable, repeated in two places. It should be simplified without changing the reported percentages.

When the player reports a buffer percent below 0 or above 100, both branches take Math.abs(percent) - 1 into a long, scale it by 100.00 over a locally declared long Integer_MAX_VALUE set to 2147483647, round it, and pass the result to onBufferUpdate. The oddly named local duplicates the JDK constant, and the intermediate conta1 adds nothing. I'll drop both and divide by Integer.MAX_VALUE directly, inlining the expression into Math.round. The arithmetic stays the same. aux * 100.00 is already a double, so the int constant is promoted to the same double value the long had, and the rounding and int cast are untouched.

The surrounding logic stays as it is. That includes the in-range pass-through and the MIN_VALUE case, where the int subtraction wraps to MAX_VALUE and yields 100. I'll apply the edit identically in both the podcast-listener branch and the fullscreen branch. A test should pin down the worked example in the comment, an out-of-range value whose aux is 1073741824 mapping to 50. It should also confirm that values inside 0–100 are left alone.